On the student score list, pulling to refresh while a load-more is still running (or loading more during a refresh) starts a second request. The two responses can then clash over the page number and the list contents. Each gesture should be ignored while a request is in flight, and its spinner should be dismissed.

Right now onRefresh always calls setNoMore(false), saves currentPageNo into pageNoBeforeRefresh, and fires a fresh request. onLoadMore always increments currentPageNo before requesting, and showLoadFail steps the page back on failure. Nothing guards either path against the other. If a refresh and a load-more overlap, pageNoBeforeRefresh may capture a page number that was already advanced. The responses can also arrive out of order, so the list or the page counter can end up wrong. The activity already has an isLoading field, probably set around each request, so I check it at the top of both callbacks.

When the flag is set, I can't simply return. XRecyclerView would leave its header or footer spinner showing forever. So the refresh path calls refreshComplete and the load-more path calls loadMoreComplete before returning. I still need to confirm that isLoading is cleared on both the success and failure paths, or the list would stay locked. A test should start a load-more, trigger a refresh before it finishes, and check that only one request goes out, that currentPageNo stays unchanged, and that the refresh indicator is dismissed.